The home screen should show the unread badge count on top of the toolbar. Right now the home navigation test checks only the title and the loaded page. It never asserts that the badge is visible, shows the right number, and sits above the app bar. Elevation or z-order regressions can therefore hide the badge without anyone noticing.

The test homeShowsItsPageTheMenuWithBadgesAndTheTitle names badges, but today it checks only the toolbar title, the home page URL and the menu. Nothing looks at the badge view itself. The layout probably needs its own fix so the badge renders above the app bar. An app bar with elevation can draw over a sibling that has a lower z. So I want the test to pin the outcome: the view with id badge is VISIBLE, its text is "10" for the sample data, and badge.getZ() is strictly greater than the z of the appbar view. Comparing z values directly is more robust than checking a specific elevation number.

ServiceTest.start now also asserts that the intent resolves through the package manager before building the activity. A screen missing from the manifest then fails clearly as "not in the manifest". The "10" expectation depends on the stubbed service data, which I still need to confirm.